The chat screen's event handler, which refreshes the screen when premium access changes and empties the list when a role's history is cleared, no longer builds. It is written against the kotlin internal coroutine base class and signatures, and against an adapter list property the adapter no longer has. It should compile against the project's own coroutine base and the current ChatAdapter. Behaviour must stay the same: clearing a role's history empties its open chat and reloads it.

Right now ChatRoleResetLambda imports kotlin.coroutines.jvm.internal.SuspendLambda. It overrides create with a Continuation<*> parameter, and invokeSuspend with a Result<Any?> whose getOrThrow it calls. On a type-2 event whose data is an Int equal to the fragment's roleId, it clears adapter.items. The rest of the package probably now has its own SuspendLambda base. That base likely expects create(Any?, Continuation<Any?>?) returning Continuation<Any?>, and invokeSuspend(Any?) taking a raw result rather than a Result wrapper. So the overrides no longer match. The adapter's list also seems to be called messages now, not items.

I will drop the import so SuspendLambda resolves within app.core, and change both override signatures to match that base. In invoke, the cast of p2 becomes Continuation<Any?>. In invokeSuspend, CommonUtils.throwOnFailure(result) replaces getOrThrow. I still need to check that it throws on a failure value and passes the Result.success(Unit) that invoke supplies. Keeping the copy-per-call in invoke matters, because each event needs its own payload. I leave the event logic alone: compare roleId, reset isInitialMessagesLoaded, clear the list, call notifyDataSetChanged, then collectFlows. A test should check three cases. A type-2 event with the matching roleId empties adapter.messages and triggers collectFlows. A non-matching id or a non-Int payload leaves the list untouched. A null event does not crash.